When the server's reply to the list request can't be parsed, the "数据请求中..." loading dialog stays on screen, and pull-to-refresh and load-more never finish their spinners. An unreadable reply should dismiss the dialog and end the refresh and load-more states, so the screen doesn't look stuck.

In getCcxx a new loading dialog is created for every request, and the comment says setList is what closes it. In the success branch of the handler the JSON is parsed and setList(sxrList) runs. If parsing throws a JSONException, the catch block only prints the stack trace. setList never runs, so mWeiboDialog stays open and ptrClassicFrameLayout is left mid-refresh or mid-load-more.

The fix is to do the same cleanup in that catch block: call WeiboDialogUtils.closeDialog(mWeiboDialog), refreshComplete(), and loadMoreComplete(true). I'm probably mirroring what setList does on success. I'll check that loadMoreComplete(true) is the right flag, since it keeps load-more enabled so the user can retry. I'll also update the getCcxx comment. A test should feed malformed JSON and check that the dialog closes and both spinners stop.